On the auction detail screen, the countdown gets faster or flickers after the detail is refreshed a few times. It looks as if several timers are updating the same views, and they keep running after the screen is closed. Separately, typing something that is not a number as a bid, such as a lone ".", crashes the screen instead of showing the usual "请填写价格" message. The countdown should tick once per second no matter how often the detail reloads, and it should stop when the activity goes away. Any unparseable bid should be handled like an empty one.

Each successful detail load calls startJishi(auctionBean). That method creates a fresh Handler and posts a runnable that re-parses the end time, updates the timer views and then calls startJishi again after 1000 ms. Nothing ever cancels it. Every refresh therefore adds another independent loop, and all of them write to the same views. The loops also outlive the activity, because nothing removes their callbacks on destroy. Because each tick creates its own Handler, there is no single object I could cancel through.

I'll give the activity one final Handler for the countdown. At the start of startJishi I'll call removeCallbacksAndMessages(null) on it, then post the tick there. The self-repost still goes through startJishi, so each tick first clears anything pending and at most one tick stays queued. A reload then simply replaces the loop with one that holds the new auctionBean. I'll also override onDestroy to clear that Handler before calling super. Keeping a reference to the Runnable and removing just that one would also work. But the Handler is dedicated to this timer, so clearing everything on it is simpler and cannot miss a stale runnable. The existing `handler` field with its message handling stays separate and untouched.

The bid path checks for empty text and then calls Double.parseDouble on the trimmed input before comparing it to zuigaojia. Input like "." passes the empty check and throws NumberFormatException. I'll parse into a local variable inside a try. On failure I'll show "请填写价格" and break out of the click switch, then compare the parsed value as before. zuigaojia is still parsed without a guard; I'm leaving that alone. The test should bid "." and expect the "请填写价格" toast, with the bid count still 1, so no bid was sent. Ideally it would also check that repeated loads leave only one countdown pending.